Renaming a home from its location settings can lose the new name if the screen rotates while the name-entry screen is open. After the activity is recreated, saving the name should still rename the home. A regression test should pin this down so it does not break again.

The location-settings tests already check renaming through the menu path, where a click on a menu item leads to the home being renamed to "Den". They also drive the name-entry screen through the settings model's nameClick. None of them covers configuration changes. If the name screen keeps its callback or result target only in instance state, a rotation would probably drop it, and the saved name would never reach the home. I want to find out whether that happens, not assume it.

To test this, I build the started NameActivity from the intent the settings screen launched, using Robolectric.buildActivity with setup. I then call recreate on the controller to simulate rotation and save "Yurt" through the existing typeAndSave helper. The test then waits with idle until sdk.getHome reports the new name and asserts on it. This uses the real launch intent rather than a hand-made one, so extras survive recreation the way they would on a device. The only new import needed is Robolectric. If the test fails, the name activity's state handling still needs a look.